The appointment list adapter, and the fragment that builds its sections, still refer to the sticky-header adapter as a type nested inside StickyHeaderSectionAdapter. In the customadapters package, StickyHeaderAdapter2 is now its own top-level class. The appointment code needs to reference it that way so it compiles and stays in line with the rest of the appointments area, which is already moving to current names for alerts and dialogs. The list should look and behave exactly as it does today.

Right now AppointmentListAdapter extends StickyHeaderSectionAdapter.StickyHeaderAdapter2. Its two nested section types, AppointmentSection and SpacerSection, extend the ObservableSection reached through that same outer class. The class is imported from the customadapters package as StickyHeaderSectionAdapter. Since StickyHeaderAdapter2 now sits at the top level of that package, those qualified paths no longer describe the real type and need updating.

The fix is to import StickyHeaderAdapter2 directly and use it as the base class. The section types then extend StickyHeaderAdapter2.ObservableSection<AppointmentItemViewModel>. The generic argument, constructor and section logic stay as they are. One alternative is to keep a nested alias inside StickyHeaderSectionAdapter. I'd rather not keep two paths to the same type alive, so every caller should switch.

Outside this file, AppointmentsFragment imports the old outer class and declares listItems as a list of StickyHeaderSectionAdapter.StickyHeaderAdapter2.Section, so it needs the same update. Other appointment files are changing alongside: the alert refresh moves to PatientAlertCache, and the confirmation dialogs move to DialogUtils.showYesNoDialog with YesNoListener. Those are separate renames, not part of this adapter's change.

I still need to search for any other reference to StickyHeaderSectionAdapter.StickyHeaderAdapter2 that would break the build. Because this is a pure type-path change, compiling is the main check. A simple adapter test is still worth having. It should pin down that an AppointmentsFragment section list with SpacerSection at the end gives the same rows and headers as before, with the spacer showing no header.